On the patch screen, a grid cell reports a release to its listener on every up or cancel touch, even for a quick tap where no press was ever reported. This can happen more than once per gesture. A release should be reported only once, and only after a press that was held. This keeps drag-and-drop handling consistent.

In onTouch, ButtonPatchView passes each event to the gesture detector. It forwards moves only when showPressIsSet is true, which is once onShowPress has fired. Up and cancel are handled differently: any ACTION_UP or ACTION_CANCEL calls listener.onButtonPatchIsReleased(this), whether or not a held press started a drag. After a short tap, the listener therefore gets a release with no matching selection. The flag also stays set after the release, so a later up or cancel would report a release again.

I'll require showPressIsSet on the up/cancel branch as well and clear the flag when reporting. That gives one release per held press. ButtonFixtureView has the same pattern and needs the same guard. A test should check both sides: a tap with no held press produces no release, and a held press followed by up produces exactly one. A cancel that follows an up should not produce a second release.